Several helper method names mislead about what they do. `setReconciled` sounds like a setter but only returns the " r" mark to draw. `getSelectedChoiceItem` returns an index, not an item. `getSelectedListString` returns the item at a given position whether or not it is selected. `addText2` says nothing about centering. Callers across the views keep misreading these. The methods should be renamed to describe their actual behaviour, with behaviour left unchanged everywhere.

In this view, `setReconciled(boolean)` changes no state. It returns " r" when the transaction is reconciled and an empty string otherwise, and `buildLine` draws that text near the right edge. The DialogManager helpers have similar problems. `getSelectedChoiceItem` calls `getSelectedIndex`. `getSelectedListString(l, i)` is just `l.getItem(i)`, and the find code here already checks selection separately with `isListIndexSelected`. `addText2` adds a centered label, unlike `addText`, which adds a left-aligned one. I'm renaming them to `reconciledMark`, `getSelectedChoiceIndex`, `getListItem` and `addCenteredText`. These are plain renames; the bodies stay as they are.

Renaming means every caller has to change in the same pass. Here that means the find dialog (`findType`, the account list loop, the "or" label) and `buildLine`. Other views use these helpers too, including SplitView, CategoryView, Regular, StandingOrder, TopExpensesView, HelpView and the delete confirmations, so they all need updating. SplitView and another view also define their own `setReconciled`, and each one gets renamed. I'll grep for the old names afterwards so none are left, since any missed caller simply won't compile. There is nothing to check at runtime beyond a compile and a quick look that the reconciled mark and the dialogs still render. Any test should confirm that `reconciledMark(true)` returns " r" and `reconciledMark(false)` returns "".